The share popup's constructor casts every findViewById result explicitly: the four share buttons to LinearLayout, the close button to TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the popup should behave exactly as it does now.

The constructor inflates R.layout.popupwindow_share without a parent, then finds btn_qq, btn_kongjian, btn_weixin, btn_pengyouquan and btn_close. It casts each lookup before storing it in a field. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments as they are. The other option would be to widen the fields to View, but I keep the declared field types, because other code in the class may depend on them, and that still needs a look.

The inferred cast still happens at runtime, so a layout that puts the wrong view type at one of these ids fails the same way as before. Behaviour is the same. This probably depends on the project compiling against API 26 or later, or an equivalent generic findViewById; I should confirm that before changing it. The click listeners wired right after are untouched. A test would only need to check that the popup still inflates and that each button still calls itemsOnClick.